The address list screen's broadcast receiver currently accepts its reply actions (such as the add, default and delete address-book results) from any app on the device. Only senders holding the app's own permission should be able to deliver them, the same as on the other screens.

In AddressListActivity, the receiver registration builds an IntentFilter with several back actions, like "com.minelin.cfs.addareabookdefult.back.action" and "com.minelin.cfs.addareabookdel.back.action". It then calls the two-argument registerReceiver, so the system puts no requirement on who sends them. A forged intent from another package would reach AddressBroadcastReceiver and be handled as a genuine server reply. The same pattern recurs across many activities and fragments, so I'm fixing them all the same way with one shared permission string in TagUtil, BACK_PERMISSION.

I'll use the four-argument overload with that permission and a null scheduler, which keeps delivery on the main thread as before. LocalBroadcastManager is an alternative, but these replies probably come from NotificationService, and whether that runs in another process still needs a look. The permission route leaves the senders' calls unchanged. The risk is that the manifest must define the permission and the app must request it; otherwise the app's own replies are silently dropped. This file also needs the TagUtil import. A test should confirm that a reply sent by the app still reaches the receiver, and that one from a package without the permission does not.